The discussion comments screen never shows anything. When the server's answer comes back, only its status text is read: the comments in the reply are ignored, the count label stays as it was, and no "no comments" message appears when there are none. Users should see each comment with its author, avatar and time, plus the number of comments, or the server's status message when the list is empty.

Right now the handler for the comments request parses the XML, reads /root/status into statusText[0] and dismisses loadingDialog, and that is all it does. The /root/comment elements are never read, so the screen stays blank. I want to walk every /root/comment node and build a Country for each. Country is an odd name for this, but it is the row model the adapter probably already expects. Its fields get filled from content, cuser, cavatar, ctime and userId, and each one is appended to comments. Then I bind or refresh the list. I create CommentAdapter only if commentAdapter is null, so a second load reuses it and just calls notifyDataSetChanged. commentsNum shows comments.size() followed by "条评论".

For the empty state, commentTextList gets an ArrayAdapter over statusText using my_simple_list_item_1. It is visible only when comments is empty, and commentListView is visible only otherwise. I need the ArrayAdapter import. I am also removing the dismiss call here, so I still need to check that loadingDialog gets dismissed somewhere else, or it will stay on screen.

A test should load a post that has comments and one that has none, and check the rows, the count text and which list is showing.